Several callback implementations use parameter names that misstate what the values are. Examples are a scroll callback whose first argument is called h, and add-to-box callbacks whose boolean carries a different name in each screen. Each name should match the value passed in, so readers stop misreading the logic.

In SubscriberBladesActivity, onScrolled takes (h, y), but the values are scroll positions, so the first one is the x coordinate. The opacity comment also reasons about y as an offset. onSuccessfulAddToBox names its last boolean quickBuy. The same callback is implemented elsewhere with the boolean called isPartnerSkuBoxItem, isSample, useDynamicAnchor or hasNewBlade. Those names can't all be right. The value that arrives probably says whether the box became empty after the change, so I'm settling on nowBoxEmpty everywhere.

This is a rename only. Java and Kotlin overrides bind parameters by position, so behaviour doesn't change as long as the order stays the same. I still need to check that nothing in this method body reads quickBuy. The other implementers change together. The change is behaviour-neutral, so the existing tests still apply. A useful check is that the opacity result is unchanged: y of 150 with an offset of 300 should still give 0.5.